The chart's text button still uses the old bitmap loader and the old margin field names on its layout params. The rest of the charting code is moving to the renamed bitmap cache and margin fields, so this class falls out of step. Bring it in line so the button's image loads and is placed and sized as before.

Right now drawBitmapButton fetches its image with ImageLoader.getInstance().getBitmap. If imageRes is negative nothing is drawn, and a null or recycled bitmap is skipped. The button is placed at x plus marginLeft and y plus marginTop, with the arguments taken in (y, x) order. When width or height is -1 it stretches to parentWidth minus left minus marginRight, and to parentHeight minus top minus marginBottom. Sibling classes such as ImageItemView, GridLines, CurveColorTextView and the horizontal pages now use BitmapCacheManager.getInstance().getBitmap2 and the leftMargin, topMargin, rightMargin and bottomMargin fields. This class has to follow, or it stops matching the shared layout and bitmap code.

I keep the change a pure rename. The layout math, the (y, x) order, the -1 stretch rule and the null and recycled checks all stay as they are. One detail needs care: this class called getBitmap, not getBitmap2, and I switch it to getBitmap2 like its siblings. I still need to check that getBitmap2 resolves the resource the same way and never hands back something the recycled check misses. A test should pin the drawn position at x plus leftMargin and y plus topMargin. It should also check that a -1 width fills parentWidth minus left minus rightMargin, and that a -1 height fills parentHeight minus top minus bottomMargin.